CryptoUtil has five thin aliases for generateKey: getKey, generateRandomKey, getRandomKey, createKey and generateTransKey. Callers pick one arbitrarily, which makes key handling harder to read and audit. The class should keep one name for getting a fresh key, and every caller should use it.

In CryptoUtil, generateRandomKey, getRandomKey, createKey, getKey and generateTransKey all just return generateKey(). Behaviour is therefore identical whichever alias a caller uses, so collapsing them changes nothing at runtime. I could instead keep the aliases and mark them deprecated, but that still leaves several names for one thing. Every caller in the project is ours, so I can remove the aliases and point each caller straight at generateKey. In JsBridge this covers callEncrypted, which passes the key to CryptoUtil.encrypt, and the request path that builds an AjaxCallback with the key.

The other callers need the same change: UserManager, ImageCache, BasePresenter, ActivationPresenter, TokenHelper, MainPresenter, SignChecker and BankCardBindEngine. I still need to search the rest of the project for leftover references, because any I miss will stop the build. Each caller keeps as many generateKey() calls as it had alias calls (SignChecker makes four in verifySign), and where a response handler takes the key, the same key still goes to both the handler and the request, so the pairing stays intact. A test should confirm that a request and its response decrypt with the same key and that separate calls return different keys.